Two problems in the Insider integration need fixing. When a notification payload has no "data" object or no "link" string, the deeplink callback throws instead of opening the app normally. The email identifier sent to Insider on login is the literal text "email" instead of the customer's address, so users are mis-identified. A missing link should open the app with no deeplink, and Insider should get the real address.

Right now startAppWithInsiderDeeplink casts data.get("data") to JSONObject and calls getString("link"). Both calls throw when the key is missing, so the elvis fallback to "" never runs, and a JSONException escapes inside the Insider callback. I want to switch to optJSONObject("data") with a safe call to optString("link"). That lets a missing "data" object fall through to "" and keep the openApplicationWithDeeplink path. One edge case: optString returns "" when "link" is absent, and it returns the string form of the value when "link" exists but is not a string, so that case does not fall back to "". A test should cover a payload without "data", a "data" object without "link", and a normal link.

In email(), the identifier is hard-coded as "email". I'll pass CustomerValues.customerEmail to addEmail. I still need to check what that field holds before login, probably empty or null, and whether addEmail accepts that. A test should check that login receives the stored address.